The entitlement action enum is named `EntitlementAction2`. The name reads like a leftover duplicate and does not say what the type is. It should be renamed to `EntitlementActionType` across the app, including card activation, so that entitlement checks read clearly. Behavior must stay exactly the same.

In card activation, the presenter walks the card's `EntitlementActionData` list. It skips any entry whose action is not ACTIVATE, and it also skips when `EntitlementHelper.isBlocked` reports ACTIVATE as blocked for `cardEntitlements`. The enum behind those checks is `EntitlementAction2`. That numeric suffix tells a reader nothing and looks like a second copy of some other type.

This is a pure rename to `EntitlementActionType` in `app.dashboard.model`. I considered a typealias or leaving the old name alongside the new one. I rejected both, because two names for one type would keep the confusion going.

Every reference has to move together: the import, both ACTIVATE references here, the allowed-actions map in `EntitlementHelper`, the REQUEST, CREATE and RECEIVE checks in other presenters and an activity, the `.code` usage in a dispute request, and the `tryDisplay` override signature. The parameter name `entitlementAction2` in that override can probably stay. Constants and arguments stay unchanged, so the build compiling cleanly plus existing entitlement tests should pin it down. I still need to check whether any serialization or reflection depends on the class name.